On the order status panel, exceptions raised in event handlers are swallowed silently, so failures are invisible and hard to diagnose. Such errors should be reported. Separately, the status code taken from the text before the colon can keep stray whitespace, and the field should show it without that padding.

Right now handleException has an empty body, and the comment on connEtoC1 says handler errors go there and are discarded. Any throwable caught in those handlers just vanishes, which hides real faults. The smallest useful fix is to print the stack trace so failures show up. I'll send it to System.out rather than adding a logging dependency or a dialog, because nothing else in this file indicates which logging approach the project uses; that may deserve a look later. The doc comment has to change from "discards" to "reports" so it stays accurate.

In the status-text code, tmp.substring(0, index) takes everything before the first colon, including any whitespace around it, such as a space before the colon. Trimming that substring fixes it. The selection still runs from 0 to 10 afterward. If tmp contains no colon, index is -1 and substring still throws, and trimming does nothing about that. A test should check that input like "ABC : text" produces "ABC".